The composable singleton holders for the plans-by-category screen and its sibling screens expose members named only by position, such as lambda_1 and lambda_2. Call sites give no hint of what each one draws, so they are hard to read and easy to mix up. Each member should be named after what it renders.

In the plans-by-category holder there are two members. lambda_1 is a white KeyboardArrowLeft icon sized to utils.iconfortopbar, and plansbycategory passes it to PlanTopBar as the back icon. lambda_2 is a LazyItemScope spacer with 15dp padding, which its comment says comes to 30dp in total, and it is used as the last item of the list. The positional names say nothing about what these are. They also break as soon as someone reorders or inserts a member. So I'm renaming them to backArrowIcon and bottomSpacer. The types, receivers and bodies stay exactly as they are.

These holders share one pattern, so I'm applying the same naming to the sibling objects too: completed plans, overall reading plans, Bible story home, search page, and the font screens. Every reference has to move with its member. That includes the default backIcon in PlanTopBar, the call sites in plansbycategory and completedPlans, and a KDoc that mentions lambda_2. Behaviour doesn't change. A compile is the main check, plus a look for any remaining lambda_N references in the rest of the project.